ResOfficeResourceDetail misbehaves in three ways. Calling getDescription more than once reprocesses text it has already altered. getPriceDetailText throws when priceText was never set. Serializing the detail fails because the nested HouseResourceInfo is not serializable. Repeated reads should be stable, an unset priceText should not crash, and serialization should work.

getDescription currently runs unescapeHtml4, tag removal and the replacements on the description field and writes each result back into that field, as its own doc comment admits. The stored value therefore drifts from what setDescription received, and a second call unescapes and strips text that was already processed. I'll shadow the field with a local copy at the top of the method, so the existing steps work on the local and the field stays untouched. That changes less than rewriting every step to chain through a new variable. The doc comment has to change to match. A null or empty description still skips the steps.

getPriceDetailText calls equals on getPriceText(), so a null priceText throws. Turning the comparison around to "面议".equals(...) avoids that, and I'll drop the warning that priceText must be set first. With a null priceText the method then goes through the string-concatenation branch. Whether null shows up there as the text "null" still needs a look. HouseResourceInfo is an inner class of a Serializable outer class, and since it is non-static it also holds a reference to the outer instance. It needs to implement Serializable. Tests should show that getDescription returns the same result on repeated calls, that the price text with null priceText does not throw, and that an instance holding HouseResourceInfo serializes.